The item composable that draws each row of the vector list is hard to read and review. It refers to several layout and modifier helpers through short, unclear names: the lazy item scope it receives, the no-op inspector info for the clickable modifier, the column and row measure policies with their arrangements, and the rounded corner shape behind the badge. Each has to be looked up to follow the code. I want these to carry names that say what they are, across the project and its tests, with rendering and click behaviour left exactly as it is.

Today VectorItemContent is a four-argument lambda whose first parameter is typed as a0.c_2. In practice that is the lazy item scope, since ComposeLambda's case 5 casts to it and passes it on into the item content. Inside invoke, the clickable modifier gets f1_2.a as its inspector argument. The outer column builds its measure policy through x.s_2.a with x.i_2.d as the arrangement. The header row uses x.i_2.c and i0_2.a, passing 54 as the changed bits. The subtitle badge background is built with d0.g_2 and four equal corner sizes. None of these names says what it does, so every reader has to trace through the called code.

The problem is only one of naming, so I plan to give the referenced declarations descriptive names: LazyItemScope, InspectableValueKt.NoInspectorInfo, ColumnKt.columnMeasurePolicy, Arrangement.Top and Arrangement.Start, RowKt.rowMeasurePolicy and RoundedCornerShape. I considered adding explanatory comments or type aliases next to the old names. Comments drift, though, and aliases leave two names for one thing. A real rename fixes the confusion at its source and keeps the call sites short. The other short names in this file, such as er.g0, er.e0, ba.c_2.X, z_2.h and ea.e.g1, stay as they are for now. Their meaning is less certain and I would rather not guess.

This is a rename only, so the arguments, the group keys passed to composerImpl.W, the changed-bit values such as 54, and the order of calls all stay the same. The one real risk is a reference I miss. Casts by name in Java callers would then fail at compile time, which is easy to find, but reflective or string-based lookups would fail quietly. Those still need a search.

Every other user of the renamed declarations has to move with them. ComposablesTest builds the scope directly and passes it to invoke. ComposeLambda casts to the scope type in case 5. The same effort reaches related helpers elsewhere in the project, such as the nested scroll dispatcher, the placement scope, the subcompose layout state and the mutate priority. Those should be renamed in the same pass so that no file is left with mixed names, and a project-wide build is the check that nothing dangling remains.

For tests, the existing ComposablesTest is the right guard, updated only to use the new scope name. It should still see a BitmapPainter with the "More" label as the first emitted item. After the recorded click and a recompose, the first flag should read true, the texts should be "Title", "New" and "Details", and the first emitted modifier should be ModifierCompanion.EMPTY. If those assertions hold unchanged, the rename has not changed behaviour.